CoordinatesPaywall no longer matches the paywall dialog API. PaywallDialogFragment.PaywallConfig now takes differently named arguments, and the project's fragment factories are moving to the newInstance() convention. The paywall should compile against the new config again, and Java and Kotlin callers should obtain it through CoordinatesPaywall.newInstance().

CoordinatesPaywall passes PaywallConfig named arguments: type, image, title and bullets. Its companion offers a @JvmStatic create() that just constructs the fragment. PaywallConfig's parameters are now called featureType, code, titleRes and benefitsRes, so the old names no longer resolve. Elsewhere, factories such as ClusterSnippetFragment are being renamed from create to newInstance. I keep the values exactly as they are: PRO_ONLY, the coordinates_paywall drawable, the header string and the bullet string list. Only the argument labels change. Using named arguments instead of positional ones keeps the call independent of parameter order. Why the drawable goes into a parameter called code is unclear to me, so I'll check PaywallConfig to confirm that slot really is the image.

Renaming create() to newInstance() breaks every caller. I still need to find the Java and Kotlin call sites and switch them over. The @JvmStatic stays, so Java keeps calling it statically. The KDoc above it still names create(), so that comment probably needs a look too. The important check is that every call site and this config compile against the renamed API. A quick test should also confirm that newInstance() returns a CoordinatesPaywall whose config still carries PRO_ONLY, the header and the three bullets.